When a company account is stored as logged in, the app start screen still sends it to the person's home screen after the location callback. A stored company login should open the company's index screen, as the old start chain did, so companies are not dropped into person screens.

Right now `onReceiveLocation` handles the city and then, whatever the city, posts a runnable that waits 1000 ms, always calls `loader.loadLoginSuccessView()`, and then finishes the view. Nothing in that jump looks at whether the stored login belongs to a person or a company. So a company that starts the app lands on the person's home. The presenter already has the `loader`, which can open `loadCompanyIndexView()`. The simplest choice is to branch on `Constant.isUser` inside the delayed runnable. I'd rather not pass an extra flag through the presenter's constructor. The activity can set `Constant.isUser` from `LoginUtil.getIsUser(this, true)` before it starts the login-status request, which also covers the offline path. Defaulting to true keeps the old person behaviour when nothing is stored.

Every callback must still end in exactly one jump and a finish, whatever the city and whatever the branch. I'm updating the method's comment to match. The find-password flow also stops opening the company index. That is probably why the start screen now has to do it. A test should start with a stored company login and check that the company index opens, and that the person path and the default stay unchanged.